On the consumption habit report screen, a failed or unparseable report response wipes out the report that was already loaded, even though the charts from before stay on screen. Tapping either tab before any report has loaded also asks the charts to redraw with no data. I want a bad response to leave the last good report in place. I also want tab taps to redraw charts only once a report exists.

Right now onSuccess assigns the parsed result straight to mConsumptionHabitReport and only then checks it for null. The comment there promises that an unparseable response leaves the previous charts and chrome clients untouched. The early return does keep the webviews alone, but the field itself has already been overwritten with null. Anything that later reads mConsumptionHabitReport sees no report while the screen still shows the old one. That probably includes the chart pages' javascript callbacks. So I'll parse into a local, return if it's null, and assign the field only after the check passes. That makes the field match what's drawn.

The click handler for layout_01 and layout_02 calls loadALineChart() on mWebView1 and mWebView2 every time. When no report has loaded yet, from a first request still in flight or a failed one, that call has nothing to draw. I'll guard both calls with a null check on mConsumptionHabitReport. The tab index and indicator still update as before, so the tabs stay responsive. I'm not redesigning the redraw flow, since the progress-100 client already covers the page-not-ready case. A test should pin three cases: a null parse after a good report keeps the old report, a tab click before any report makes no javascript calls, and a tab click after a report still redraws both webviews.